The program-list opener still uses the old names: direct owner.owner field access, the owner's screen and days fields, and get_programListFooter. The rest of the menu code now uses the renamed, accessor-based API. It needs to follow the same names so everything builds and behaves as before.

Right now onSelect stores owner.owner.screen as the game screen, so Back can return to the caller. In the non-"now" branch it builds ProgramListScreen from owner.owner.days[index] and sets the saved footer through get_programListFooter. The sibling code in ProgramSelectLoader, the channel load task and MainMenuController already reaches the menu owner through the static ChannelMenuState.getOwner(...). There, the owner's current submenu is called submenu and the footer getters are camel-cased, like getProgramListFooter. This class is the odd one out, so it probably won't compile against the renamed members.

I'm keeping it to a rename. I'll go through ChannelMenuState.getOwner(owner), use submenu for the Back target, and use selectedDays for the day lookup. The sibling loaders index dayStamps instead, so I still need to confirm that selectedDays is the right array for this list and not just a name match. Control flow, the index capture and the progress text stay as they are. A test should check that selecting an entry saves the owner's submenu as gameScreen and puts a ProgramListScreen plus the program-list footer into the saved slots.